The KV storage "get" bridge method builds its list of game types with an enumeration helper and a decor-config lookup that no longer match the current game-type and game-module APIs. It needs to keep producing the same filtered, priority-sorted list on those current APIs so the bridge keeps working.

Inside KVStorageGetJSNativeMethod, the list of game types comes from AppGameType.getAll(). The code keeps only types with an entranceType and a decorType, looks up each decor config through GameModule.getDecorConfig, keeps the ones whose config is non-null with isShow true, and sorts with PriorityComparator. The enum is probably being moved to the standard Kotlin `entries` property, and the decor lookup is probably being renamed to GameModule.getGameDcsByType. I move this call site onto both rather than adding shims that keep the old names, since other files are changing at the same time.

The filtering does not change. It still requires a non-null entranceType and decorType, a non-null config and isShow, and it keeps the same sort. I still need to confirm that getGameDcsByType returns a nullable result with an isShow property, as getDecorConfig did. I also need to confirm that `entries` lists the enum constants in the same set as getAll(). A test should check that the resulting type list and its order are identical before and after the rename.